The account presenter and the login model use method and parameter names that do not describe what the methods do. A method called bindAccount actually registers by email. verifySmsCode actually logs in with phone and password. updatePassword performs a phone auto-login. setAutoLogin and setRememberPassword both store privacy consent. Arguments line up with the real meaning only by position, and comments have to explain the remapping. Anyone calling these from a screen can easily pass the wrong values. I want every name, on the presenter contract, its implementation and the model, to state the real operation and its real inputs, with behaviour unchanged.

Right now each presenter method in PasswordPresenterImpl forwards its arguments to a model method with an unrelated name. bindAccount calls loginByThirdParty. registerAccount calls bindThirdPartyAccount. loginWithThirdParty calls resetPassword. The model in turn calls repository methods whose names do match the real intent: registerByEmail, autoLoginWithPhone, resetPasswordByEmail, loginWithUsername and resetPhoneLoginPassword. The calls work only because the argument order holds at every hop. The comments in the presenter exist just to say that "password goes to nickname, confirmPassword to avatar, and scene to channel", and so on. That is the real problem. The code is correct by position, but every name in the middle layers misleads the reader.

The repository names and the real request fields are the source of truth, so I am renaming upward from them. The model method that reaches registerByEmail becomes an email registration taking username, nickname, email and password. The one reaching resetPasswordByEmail takes email, code and password. The phone methods take service, areaCode, phone, code and password in the order they already pass them. The presenter methods and the LoginContract interfaces follow the model names, so each layer reads the same. I am deliberately keeping the argument order exactly as it is rather than reordering parameters into a "nicer" shape. Any reordering would change which value reaches which field, and this work must not change behaviour. With the names fixed, the positional-mapping comments become false or pointless, so I drop them. The comments about loading and error handling stay, updated to use the new names.

Two pairs need care. setAutoLogin and setRememberPassword both call checkLoginState, which saves "PrivacyGrant", initialises analytics and echoes the flag back synchronously. They differ only in what they do with the result. The first ignores it. The second passes it to setLoginEnabled. I am naming them privacyGrantCheck and privacyGrant, and the model method privacyGrant, so both still go through the single model call. Separately, fetchAccount calls the model's logout, but the real operation is requesting an email code. It becomes emailCode. It still reports through showLogoutSuccess, and I am not renaming view callbacks in this pass, so that view name probably deserves a look later.

Some names in the view contract carry over old meanings. setLoginEnabled, for example, now receives the echoed consent flag. Its comment in PhoneCodeLoginFragment needs to say "privacy consent" instead of "auto-login setting".

Beyond this file, the LoginContract interfaces, PasswordModelImpl and every screen that calls the presenter all have to move together. That includes PhoneCodeLoginFragment's sendCode call and its two privacyGrant runnables. Other fragments that call the old presenter names still need checking, because anything missed fails to compile. That at least makes missed call sites easy to find.

Tests should pin down that each presenter entry point reaches the matching repository method with its arguments in the same order as before. For example, emailRegist("u","n","e","p") should reach registerByEmail with u, n, e, p. The loading behaviour of each method should stay as it is: phonePwdLogin shows the result before hiding loading, and sendCode and emailCode show no loading indicator. Failures from usernameLogin, sendCode and phonePwdLogin should still go to showError. For privacyGrant, a test should confirm that the stored "PrivacyGrant" value, the analytics flag and the value passed to setLoginEnabled are all the flag the caller passed in.